The Saleor checkout response models are typed with unrelated classes. In Checkout, `user` is an `AppThemes`, `metadata` is a list of `DefaultLocation` and `lines` is a list of `ConnectivityBanner`, none of which match the payload. These fields should use the proper checkout response types so that checkout data deserializes into meaningful objects.

Today `Checkout` points its `user`, `metadata` and `lines` fields at a UI theme class, a location class and a banner class. This happens even though the class is tagged as a Saleor checkout response. It also pulls in `app.location.DefaultLocation`, which has nothing to do with the checkout package. Decoding a real checkout into those shapes either fails or produces nonsense. I am retyping `user` to `User2?`, `metadata` to `List<Metadata>` and `lines` to `List<Line>`. These are probably the checkout4-package models meant for these fields. I am also dropping the stray import. Nullability stays as it was: `user` is still nullable, and `metadata` and `lines` are still non-null lists.

The same mix-up runs through the sibling models. `Attribute` and `Attribute2` values, and `Variant`'s media, attributes, product and pricing, are all getting corrected alongside this. So the whole chain from `Line` down has to line up. A test should decode a sample checkout JSON and check that `lines`, `metadata` and `user` populate with the expected fields. It should also check that a null `user` decodes without error.